In several Epoxy model classes, the public setter that forwards to the base `layout(int)` has a misleading name and parameter, such as `setSpanSize`, `setIdInt`, `setIntId` or `spanSize`. The value is really a layout resource. I want these setters named consistently after what they do, so callers aren't misled into passing a span size or an id.

In AiRecordCourseItemModel, the public method `setSpanSize(int spanSize)` runs the PatchProxy check with index 17256 and then calls `super.layout(spanSize)`. The name and the parameter both claim the method sets a span size, but what it actually sets is the layout resource. The short overload `a(int spanSize)` forwards to it. Sibling models have the same mismatch under different names (`setIdInt`, `setIntId`, `spanSize`). I'll rename the method to `setLayout(int layoutRes)` everywhere so one name carries one meaning across the models.

I'm keeping the behaviour the same. The proxy call keeps its arguments and its index 17256, and the isSupported early return and the `super.layout` call stay as they are. Only the name and the parameter change. `a(int)` keeps its parameter name but forwards to `setLayout`. I'm not sure what `a` is meant to be, so I won't rename it here. Anything else that calls `setSpanSize` on this model still needs to be checked and updated. A test should check that `setLayout` sets the layout resource and returns the same model instance.